When the quick size wizard is opened from the navigation drawer, it runs in the home container. From its result, "quick size for a friend" lists my friends. But picking a friend and running their quick size does nothing. The same goes for going back to the friends list. Both only work when the flow starts from the profile or friends tab. Friend quick sizes launched from the drawer should show their result, and the friends list, in that same home container, so the flow is not a dead end.

FragmentProfileQuickSize switches on realContainerName to decide where to navigate next. Today only TAB_PROFILE and TAB_FIRENDS have branches. Any other value, including the FragmentQuickSizeResult.TAB_HOME tag used when the flow starts from the drawer, falls through to a default that does nothing. So when the friend's quick size finishes, no FragmentQuickSizeResult is pushed. The other switch, which opens FragmentFriendsList, also ignores the home case.

I'll add a FragmentQuickSizeResult.TAB_HOME case to both switches rather than change the default. A quiet default stays useful for unexpected values. The result branch mirrors the existing ones: it replaces into R.id.fragment_quicksize_container with the same slide animations and adds to the back stack. It chooses the newInstance overload with or without firstname depending on whether firstname is null, passing TAB_HOME so the result keeps the home context. The friends-list branch replaces into the same container with FragmentFriendsList.newInstance(true, TAB_HOME), so later picks also stay in home. I'll update the field comment on realContainerName to list TAB_HOME as a valid value.

It still needs a check that FragmentFriendsList and FragmentQuickSizeResult handle TAB_HOME and route their own transactions to the quicksize container, not a tab container. Otherwise the flow would jump containers. A test should seed two users who are friends, one with measures. It should open quick size from the drawer's nav_quicksize item and walk the wizard to the result. Then it should choose quick size for a friend, pick the friend, and run their quick size. It must assert that the friend's FragmentQuickSizeResult appears inside the home quicksize container.